Checkout's payment step has two problems. When a card or PayPal payment comes back refused, the customer sees "Payment refused", but a second attempt in the same session fails, because the first attempt used up the session's payment token. Also, when a customer adds a new card with a wrong number, a past expiry date or a short security code, the fields do not reliably show their errors. After a refusal the customer should be able to pay again by any method. A wrong new card should flag every bad field at once and start no payment. End-to-end tests should cover both cases.

The checkout test currently has one scenario. It starts the app, opens the cart, logs in, chooses home delivery, and reaches the payment step, where it checks the saved card "411111******1111" and the WELCOME5 code. It then pays by bank transfer. Everything before the bank transfer is inline, so no other scenario can start from the payment screen. I want to move that opening sequence into a private helper that returns the payment activity. The bank transfer test then calls the helper and keeps its existing checks on "Dues: 64.80" and on the confirmation and order detail.

In `CheckoutPaymentViewModel`, `handleTransactionResult` handles a failed result code, a missing pending transaction and a declined transaction the same way. It sets `isLoading` to false and shows the translated payment_refused popup, and nothing more. Each card or PayPal payment goes through its own session and uses up that session's token. So after a refusal the view model still holds a token that cannot be used, and the next attempt cannot succeed. I will put the refusal into one private `refusePayment` function. It shows the same popup and then launches `loadPaymentMethods()` in `viewModelScope`, which opens a fresh session. The confirmation path for a successful, non-declined transaction stays as it is, and so does `showError` for API failures. I could reload lazily when the customer presses pay, but reloading right after the refusal gets a new token ready while the popup is still on screen.

`payWithNewCard` runs `isComplete()` and `validateAndMarkError()` directly on the validity objects that belong to the current state, and then stores copies of those same objects. Since the originals are already marked, the copies probably compare equal to what the flow already holds, so the update may not be emitted and the screen keeps showing fields without errors. The fix is to copy first, validate and mark the copies, and put the copies into the state. The new state then differs from the old one and gets emitted. All three checks still run before the early return, so every bad field is flagged in one pass.

The first new test goes through the refusal loop. It types the saved card's code, but only after `paymentToken` is non-null, because each attempt needs a new session. It validates the payment and plays the browser on the page that opens: it fetches the stub gateway page, pulls the meta-refresh target out of it, and passes that URL to the WebView client's `shouldOverrideUrlLoading`. It then expects "Payment refused" and checks that no other activity started. The same is done for PayPal through `PaypalActivity`, and then the card is tried again after the test marks the transaction paid through the stub server's admin route, at which point the confirmation must open. Some things need a check outside the test. The stub server probably needs that admin route and a page that ends in a redirect, and the Shopper helpers the test uses (until, forResult, admin, next) may still need to be written.

A few edge cases matter. Earlier starts-for-result from the delivery step have to be drained before each payment, or the wrong activity is inspected. The saved card's code field can still be on screen while the new card form appears, so the new card test targets the last matching field. The tests also read `viewModel` from the activity by reflection, because they need the texts and the token.

The second new test adds a card with number 4111111111111112, expiry 0120 and code 12. It checks that all three fields carry the Error semantics and that the uppercase number and expiry error texts are shown. It also checks that no activity was started for a result and that `isLoading` is still false. The bank transfer and refusal tests end by checking that `AppHost.appCrashes()` is empty.